The animal voice list test claims to cover pull to refresh, but it only calls the view model's loadVoices("dog", true) directly. If the pull gesture on the list were wired wrongly or not wired at all, the test would still pass. The test should go through the same path a user's pull takes and still check that a refresh starts over at the first page of the category. When the wait times out, the failure should say enough about the state to show what went wrong.

Today the refresh step in AnimalFragmentTest calls page(0).getViewModel().loadVoices("dog", true). Then it waits until the server has logged a new path and the list holds three voices, and it checks that the last request was page_1.json for dog. That proves the view model can restart paging. It does not prove that the page's SwipeRefreshLayout (R.id.voice_list_srl) has a listener, or that the listener asks for the first page. The fragment's own wiring is the part users depend on, so the test should fire that listener.

SwipeRefreshLayout has no public way to call its OnRefreshListener, and Robolectric cannot really perform the drag. So I read the private mListener field by reflection and call onRefresh(), the same way the main fragment test does for main_srl. That test reads the field through its own private helper, so I add a similar pullToRefresh(index) helper here. It finds the layout in page(index).requireView() and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and does not pass by accident. If the fragment never sets a listener, the field is null and the call fails at once, which is the regression this should catch. The existing wait and the page_1.json check stay as they are.

Timeouts in waitFor currently give only "timed out". I want the message to include the served paths, voices(0), and the fragments in the child fragment manager, so a failure shows whether the request was never sent or the list never filled. Those are instance state, so waitFor has to stop being static. The callers are instance methods, so nothing else needs to change. One thing to check: voices(0) and the fragment lookup run while the failure message is built, so they must not throw on a timeout.